Several callers reach into AuthManager under names it does not offer: the AI repository, the screens that send stats and ratings requests, the arcade landing, and the level test screen. As a result they cannot build against it. AuthManager should answer to each of those names with the behaviour it already has, so that no caller needs rewriting and every caller gets the same token and checks as the rest of the app.

AuthManager already holds the logic these callers need. authRequest wraps a suspend block returning a Result. getBearerToken builds the Authorization value from the saved user's access token, and getAccessToken and getAuthorization already forward to it. isArcadeGamesAvailable decides arcade access from the "uoe_user_arcade_games" preference. What is missing is names. I am adding thin forwarders rather than renaming anything: executeWithAuth, getAuthToken, getSession, getUserId, a userId property and canPlay. Existing callers keep working, and the logic stays in one place. getUserId looks odd because it returns the bearer string, not an id, but the stats and ratings requests pass it as their Authorization header, so it must match getBearerToken. A Kotlin property named userId would produce a JVM getter getUserId() that clashes with that function, so I give it @get:JvmName("userIdHeader"). isGrammarApp repeats the level test screen's check that coreAppData.packageName equals "com.obletro.grammarpro".

Every forwarder except executeWithAuth and canPlay returns exactly what getBearerToken returns, including the case with no saved user. The User and GoProData accessors that the screens also read are handled next to this. A test should check three things. Each alias must equal getBearerToken with and without a saved user. canPlay must match isArcadeGamesAvailable. isGrammarApp must be true only for that package.